In the year-month date and duration input fields, the month typed after the decimal comma is held in a local variable named `digits`. In the date field that name hides the inherited `digits` field, the number of fractional digits that the constructor requires to be 2. The date field's constructor parameters also use the names `size` and `limit` and describe them as digit count and limit, which does not match what callers pass. I want the names and Javadoc to say what the values mean, so the validation logic reads correctly. Behaviour must not change.

The date field's constructor passes its width and format arguments straight to the `NumberField` super constructor. It then checks the inherited `digits` field and rejects any digit count other than 2, because the two fractional digits hold the month. Later, both the input verification and the key handling split the text on the comma, skip the year token, and parse the second token into a local `int digits`. The raw token is kept in `digitsString`. In the verifier, a one-character month above 1, or a two-character month equal to 0 or above 12, shows a message dialog. A month that does not parse shows the dialog and returns false. In the key handler, the same kinds of checks simply return.

The trouble is naming. Inside those blocks the local `digits` shadows the class's `digits`. So the same identifier means "how many fractional digits this field has" in the constructor and "the month value the user typed" a few lines below. Anyone reading `if (digits > 1)` has to work out which one is meant. The constructor's Javadoc has a similar problem. It calls the parameters `size`, "liczba cyfr pola", and `limit`, "ograniczenie dla pola". The second argument is really a format string like "5.2", and the first is the field's width. The names probably come from older code, and the super call treats them as width and length.

I will rename the locals to `month` and `monthString`. A prefix like `localDigits` would remove the shadowing but still describe the wrong thing, because the value is a month, not a count of digits. Calling the field through `this.digits` would not help either, since the confusing local would still be there. I will rename the constructor parameters to `width` and `length` and rewrite their Javadoc to "szerokość pola" and "format pola (np.: "5.2")". They are positional, so callers are unaffected. Whether other `NumberField` subclasses use the same wording is worth a quick look.

The duration field has similar `digitsString`/`digits` blocks in both its verifier and its key handler. I will rename them the same way so the two classes stay parallel. Throughout, every comparison, dialog text, return value and the `countTokens` guard stays exactly as it is. This is purely a renaming, and I will not touch the thresholds here. After renaming I need to check that no remaining `digits` reference inside those blocks silently binds to the field instead of a local. The constructor's `digits != 2` check must keep referring to the field.

Tests should confirm the behaviour is unchanged. The date field's constructor should still reject a format without exactly two fractional digits. For both classes, verification should still return false on a non-numeric month part. The dialog should still appear for a single month digit from 2 to 9, and for the two-digit bounds each class uses today, while 0 and 1 alone are accepted.